The ad and login callbacks in GameMainActivity are hard to read. Error callbacks for rewarded video, interstitial video, interstitial, banner and native ads take parameters named `i` and `s`. The token/ssoid parsing stores its JSONObject in a local called `e`, the same name the catch clause right below uses for the JSONException. That makes the log statements and the error handling harder to follow and review. Give these parameters and locals names that say what they hold. Every log message, toast and fallback must behave exactly as it does today.

Right now the login success handler parses `resultMsg` into a JSONObject named `e` and reads the required "token" and "ssoid" keys from it. It then calls `doGetUserInfoByCpClient`, and the catch clause that follows also binds a `JSONException e`. Java accepts this because the try-block local goes out of scope before the catch starts. A reader scanning the method still sees two different things called `e` a few lines apart. The one in the catch is the conventional exception name, so the JSONObject is the one that should be renamed. I'll call it `jsonObject`, which also matches the name JSBridge uses when it parses its incoming JSON.

The ad listeners have the same problem more widely. The rewarded video, interstitial video, interstitial and banner listeners each override two `onAdFailed` overloads. One takes a string and one takes an int and a string, with the names `s` and `i, s`. `onVideoPlayError(String s)`, the native ad load failure `onAdFailed(int i, String s)` and the native render `onError(int i, String s)` follow the same pattern. The log lines already describe these values as errCode/errMsg or 错误码/msg, and one calls it ret. So the honest names are `code` for the int and `msg` for the string. I'll use the same pair everywhere, so a reader learns it once.

I'm only renaming. I won't touch the log text, the toast in the rewarded video failure path, or the `showBannerAdForVisibility(true)` fallback in the native render error. It would be tempting to tidy inconsistencies I pass along the way. One is that the banner log concatenates "Banner onAdFailed" with no separator before the value. Another is that only the int/string rewarded overload shows a toast while the string-only one just logs. Changing either would change user-visible or log-visible behaviour, and that belongs in a separate change with its own reasoning. The existing comments that describe those behaviours stay accurate after the rename.

Edge cases are mostly about not breaking overrides. Each of these methods carries @Override, and only parameter names change, never types or order. So the SDK listener contracts are untouched, and the compiler will flag any slip. Within each method body I have to replace every use of the old name. A leftover `s` or `i` would fail to compile, because nothing else in scope has those names. In the JSON block, renaming `e` to `jsonObject` must not collide with anything else in that try scope. It also must not touch the catch's `e`, which stays as is.

Alongside this, JSBridge's `fetchBannerAd` and `fetchNativeAd` take a String parameter named `JsonObject`. That reads like a type name, so I'd rename it to `json` for the same reasons. SplashActivity has its class description sitting as a doc comment on the TAG field rather than on the class, and it should move above the class declaration. Neither affects behaviour. I should still search the project for any reflective or string-based references to these names, though for parameters and locals I expect none.

There is no new behaviour to pin down, so the check is that the project compiles and the existing flows work unchanged. If I add anything, it should confirm that a login result with both "token" and "ssoid" still reaches `doGetUserInfoByCpClient`. A result missing either key should still take the JSONException path without calling it. Beyond that, triggering an ad failure should produce the same log strings with the code and message values in the same positions.